In the income detail list, rows sometimes show a date, cash tip, order income, subsidy, weiquan amount or total income that belongs to a different record. This happens when the row's own value is empty. Each row should show only its own data, and fields with no value should appear blank. Users read these figures as financial amounts, so stale numbers mislead them.

IncomeDetailViewHolder binds a bean by setting each TextView only when the matching getter returns a non-empty string, checked with TextUtils.isEmpty. When the value is empty, the view is not touched at all. Because the holder is recycled, that view keeps the text from whatever record it showed before. That explains the wrong dates and amounts. The status branch already sets a color in both the status 1 case and the other case, so it is probably fine. I still need to confirm that every field gets a value on each bind.

The fix is to give each conditional an else that sets an empty string. That covers tvDate, tvCashTip, tvOrderIncome, tvSubsidy, both tvWeiquanNew and tvWeiquanOld, and tvToatalIncome. I could instead clear all the views at the top of the bind method, but branching per field keeps the intent next to each check and avoids setting text twice. Hiding the views isn't wanted, because the layout should stay stable. A test should bind a fully populated bean and then a bean with empty fields to the same holder, and assert that every one of these views ends up with empty text.